When the invited-users response has no "Error" key but its JSON is malformed, the list is emptied or partly filled, yet the on-screen list is never refreshed. Only an error toast appears. The visible list should reflect the cleared or partial data so the UI and its backing list agree.

In the listener, a missing "Error" key sends the response into the parsing branch. That branch clears activity.contentsList before reading the "list" array, then fills it entry by entry and calls activity.listView.stopLoadMore() on success. If parsing throws a JSONException part way through, the inner catch only shows the json_error toast. By then the backing list is empty or holds only some entries, but activity.adapter has not been told, so the ListView is stale and out of step with its data. That mismatch can probably also upset the adapter later.

The fix is to call activity.adapter.notifyDataSetChanged() in that catch, before the toast. I could move the clear to after a successful parse, but the comment documents the clear-first behaviour, so I keep it and update the comment to say the catch notifies the adapter. A test should feed bad JSON and check that the adapter is notified and the list shows the cleared or partial contents.